The player activities, this one and its siblings, keep the same set of fields, but every class names them differently. A field one class calls a refresh flag is called a sync flag or something else in another. Some names no longer say what the field does at all: a boolean named for resuming on start actually tracks the blinking time display. Reading, diffing or fixing one activity against another is slow and error-prone. I want each shared field to carry the same name in every activity, and that name should describe what the field does. Behaviour must not change.

This activity holds the same state as its siblings under names of its own. `refreshPending` is the one-shot request that makes the playlist refresh start track 0. The refresh path starts track 0 only when the service is idle, or stopped on another playlist, and it clears the flag either way; onCreate also resets it. `themeHelper` is a static `HomeAsUpHelper` that is only asked `shouldUseHomeAsUp(this, "classic")` when the action bar is set up. `progressTicker` is the `LoadingIndicator` wrapping `BlinkRunnable`, which the comment says blinks the current time while paused. Then there are `resumeOnStart`, `playerActive` and `defaultEnabled`. The sibling activities keep the same roles under yet other names, such as `pendingSync`, `needsSync`, `needsPlaylistSync`, `themeSelector` and `themeManager`.

The problem is naming, not logic. `themeHelper` does not pick a theme; it decides the home-as-up setting. `progressTicker` does not track progress; it blinks the time. `refreshPending` reads as "a refresh is waiting" when it really means "auto-play after the refresh". I will use one set of names across all the activities. The request flag becomes `pendingAutoPlay`, the helper `homeAsUpHelper`, and the blink indicator `timeBlinker`. The remaining fields map by their role in the sibling classes: `resumeOnStart` becomes `blinkVisible`, `playerActive` becomes `cacheServiceBound`, and the static `defaultEnabled` becomes `debugMode`. The `debugMode` name is probably right, but what that static actually controls still needs a look before I settle on it. I could add comments to the old names instead, but that would keep every class different. Only a rename gives one vocabulary.

Most of these fields are package-private: the two booleans, the request flag, the static flag and the indicator. Helper classes in the package probably read or write them directly. `BlinkRunnable` most likely toggles the visibility flag and uses the indicator, and the service connection classes probably set the bound flag. I need to find and update every such reference in each sibling's helpers, or the build breaks. `homeAsUpHelper` is private static, so only this class uses it. Comments that name the old flag should follow the new name, and the comment above `pendingAutoPlay` about updateList clearing it should stay accurate.

The edge cases are the behaviours that must not move. The auto-play check still requires a non-null `playlist` and `audioService`, and it still clears the flag whether or not a track started. onCreate still resets the flag, so a request made before recreation is dropped. The initial values stay as they are: `blinkVisible` false and `debugMode` true. Nothing here may change any value or any condition.

Since nothing should change at runtime, the key check is that the project compiles with no references to the old names left. A useful test would pin the auto-play rule for each activity: with the flag set and the service idle, a refresh starts track 0 and clears the flag. With the service playing the same playlist, no track starts, but the flag is still cleared.